The app already follows the device's battery, but it keeps the percent and charging state to itself. The server never receives them, so the court's board cannot show how much charge the camera phone has left. The app should send battery readings to the server, which relays them to the court's board for display. It should send a reading when the percent or the charging state changes, and also on every periodic reading so the board stays current. Operators can then see a phone running low before it dies mid-match.

BatteryReporter today reads BATTERY_CHANGED intents in onBattery. It derives percent from the level and scale extras, sets charging when the status is CHARGING or FULL, and stops there. The class comment says reporting is a later issue. The receiver and the periodic job both feed onBattery, but nothing leaves the device. OrientationReporter is getting the same treatment alongside this: it builds a map with court, clientId, source "app", its fields and ts, then hands it to DeviceReports.post with a callback that bumps reportCount. I'll follow that shape for the battery and post to /infer/battery.

The question is when to report. Broadcasts arrive often and mostly repeat the same values. I'll remember the last reported percent and charging state and only post when one of them differs. A periodic reading should still always go out, so the board has a heartbeat even when nothing changes. I'll add an overload, onBattery(intent, periodic). The existing one-argument version delegates with false, so broadcast callers keep their behaviour, and the periodic job can pass true. That call site probably needs updating wherever the job is set up. No report is sent while percent is still -1, because an unknown level means nothing to the board.

The remembered values start at -1 and false. That means the first known reading always posts, because its percent differs from -1. reportCount is volatile and only increments through the callback when the server accepts the report. That makes it a useful probe for a debug display or for tests. Tests should check four things: a battery intent leads to an "app"-sourced battery report with the right percent and charging; an identical second broadcast does not post again; a changed charging flag does post; and a periodic call posts even when nothing has changed.